Every screen sets up its title bar with the same few calls, but the names disagree across activities. Some use setMenuVisible, others setMoreVisible, and one uses action-bar style calls. The same right-hand button has different names, and "available" is vague. Callers should use one clear, consistent vocabulary.

In this activity, onCreate calls initTitleBar(0). It then checks isAvailable() before showing the back control, hiding the menu button with setMenuVisible(false) and setting the title. Other activities do the same thing but hide that button with setMoreVisible(false), and one uses isShowing/setDisplayHomeAsUpEnabled. So one title bar carries three vocabularies. isAvailable doesn't say what it guards, which is probably whether the bar's views were found and bound. I'll standardise on areViewsBound, setBackButtonVisible and setFunctionButtonVisible. WebViewActivity's getMoreView becomes getFunctionButton. Keeping the old names as aliases would preserve the muddle, so I'll rename outright.

The guard stays the same: a null title bar, or one whose views aren't bound, skips the setup. I still need to check that areViewsBound really means what isAvailable meant. Every caller has to move together, including screens not yet touched, or the build breaks. A compile across all activities is the main check. A small test could also confirm that the back button shows, the function button hides, and the title matches the activity title.